Two screens under the personal "me" tab behave wrongly. The system-notice list stays empty when it opens, and rows only appear after a pull-to-refresh. On the charm ranking, switching from the monthly period back to the daily one updates the podium, but the grid below still holds the month's givers. Opening the notice list should load it straight away. Each change of period should show only that period's ranking. Both problems show users stale or missing data, and the tests should catch a return of either one.

Right now the notice-list test opens the list from `friend_detail_title_more_rl` and then calls `pull(list, "mRefreshLayout")` before it waits for one row. That pull is only there because the list fills nothing on opening; a user has to drag to see their notices. The same workaround appears in the other suites that reach this list or the service selection list. Once the screens load on their own, I take the pull out of each caller, so a regression to "empty until pulled" fails the test. In this file that leaves the static import of `pull` unused, so it goes. Whether `SettingsJobsTest.pull` is still needed anywhere else needs a look.

The ranking test is weaker than it looks. After it picks "每月" it checks only the podium's first name, `first`, and then the click through to `FriendDetailActivity`. Nothing looks at the grid under the podium. So the stale-rows bug gets through: going back to "每日" redraws the podium while the month's rows stay in the grid. Probably the adapter is appended to, or never cleared, when a period's response comes back. The fix on the screen side is to replace the adapter's data on every period load, and that code still needs a look. The test has to pin the grid contents on both the way in and the way back.

For that the grid needs entries that belong only to the month. Beyond the existing `today` and `earlier` givers, I add four givers dated yesterday. Their nicknames are "往日之星1" through "往日之星4" and their amounts fall by 9,000,000 per step, from 81,000,000 down to 54,000,000. All of them sit above today's 50,000,000 and below `earlier`'s 90,000,000. In the monthly ranking "往日之星4" then lands fifth, well past any podium, so it has to be in the grid if the month includes yesterday.

The first day of the month is an edge case. There the month holds only today, which the test already handles with `monthTop`. I make the grid check follow the same switch: the grid contains "往日之星4" exactly when `monthTop` is "月度之星". Then I tap `charm_list_select_rl`, choose "每日", and wait until `first` reads "今日之星". After that no grid name may start with "往日之星". That last check holds whichever day the test runs on. I pass the grid names as the assertion message so a failure shows what was left behind.

I read the names from the adapter's data, through a small helper that casts to `CharmListAdapter` and maps each `CharmListBean.DataBean` to `getNickName`. Counting laid-out child views would be less reliable. Under Robolectric the RecyclerView may not lay out every row, and the adapter's list is what the bug actually corrupts. The helper needs imports for `CharmListAdapter`, `CharmListBean` and `Collectors`.

I also leave a short comment at the notice-list open saying the list loads without a pull, so nobody puts the pull back. One risk is ordering: the podium text could update before the grid does. I expect the podium and the grid to be filled from the same response, so waiting on `first` should be enough. If it turns out to be flaky, the grid check should move inside the wait.